When the in-app web view hits a certificate error, the user can confirm the dialog and load the page anyway; such pages should never load, whatever the user picks. Separately, the V3 APK download doesn't land reliably and should go somewhere the system download service can write.

In onReceivedSslError, the CommonDialog callback calls handler.proceed() when `which` is BUTTON_POSITIVE and handler.cancel() otherwise. I want the request to stop no matter which button is pressed. So the callback ignores `which` and always calls handler.cancel(). I keep the dialog, with mode 102 and the dialog_certificate_error_confirm message, so the user is still told why the page didn't open. The message text probably reads like a "continue?" prompt now, so its wording needs a look. A test should press the positive button and check that proceed() is never called and cancel() is called once.

The APK path is currently built from activity.cacheDir, which is app-private storage that DownloadManager probably cannot write to through setDestinationUri. I switch it to a file named v3mobile.apk under getExternalFilesDir(null), which stays app-specific and needs no extra permission on recent Android. getExternalFilesDir can return null when storage is unavailable, and the path would then come out relative, so that case is worth guarding. Any later install step or FileProvider path config that assumes the cache location also needs checking.